The shopping cart screen's pull-to-refresh and load-more code is hard to read and maintain. It imports the refresh layout and its listener from an unclear package path, and it drives the layout through one-letter calls (G, F, t, r) that say nothing about what they do. The cart, like the income record, product search and product list screens, should use the SmartRefreshLayout library's own readable API. Paging behaviour must stay exactly the same: refresh, load-more enabling and finishing as today.

Today the cart fragment imports RefreshLayout and OnRefreshLoadmoreListener from e.p.a.b.b and e.p.a.b.f. It registers itself with smartRefreshLayout.G(this) and toggles load-more with F(true) or F(false). After loading page one with a non-null cart list it calls t(), and whenever new data arrives it calls r(). The setup also writes the mEnableRefresh and mEnableAutoLoadmore fields directly. Nothing is functionally broken. The problem is that no reader can tell what G, F, t or r mean without digging into the layout class, and the other paged fragments are moving to the named SmartRefreshLayout API at the same time.

The mapping is one-to-one. G becomes setOnRefreshLoadmoreListener, F becomes setEnableLoadmore with the same boolean, t becomes finishRefresh, and r becomes finishLoadmore. The imports switch to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener. Because the simple names RefreshLayout and OnRefreshLoadmoreListener stay the same, the fragment's implements clause and its onRefresh/onLoadmore signatures probably need no edit beyond the import. I leave the direct field writes to mEnableRefresh and mEnableAutoLoadmore alone, since they are already readable. I also keep the control flow around currentPage, pageSize and the empty view unchanged, so this stays a pure rename rather than a behaviour change mixed into it. The build still needs a look to confirm the library's public classes resolve under that package for every fragment being converted.

For verification, the cart should compile against the named API. A pull on page one should still call finishRefresh. Load-more should be enabled exactly when the returned page has at least pageSize items and disabled otherwise. finishLoadmore should run whenever new cart data arrives, so the footer never spins indefinitely.